The pay-fees tests, like others in the suite, have to guess when a screen's server calls have come back. They use private helpers that wait on particular fields or spinner adapters, such as waitForPaymentScreen, the wait on the gateway's terms, and the wait for "Tuition fee" after opening the tile. These waits are brittle, repeated from test to test, and tied to the fragment's internals. The wanted outcome is that the shared test steps (opening a screen, tapping, choosing a spinner item) wait for all pending loads on their own. The pay-fees tests should then read as plain user steps with no hand-written waits.

Today PayFeesTest has a private waitForPaymentScreen. It waits for PaymentFinalFragment, then polls until both the spPaytype and spPaymode spinners have adapters, and returns the fragment. One test also keeps that fragment so it can wait until payment.termsCondition is non-empty before tapping "Read the terms and conditions". The helper that opens the tile waits for "Tuition fee", because the first receipt book's fees arrive only after a server answer. Every one of these waits exists because the shared steps in AppTest do not know about network calls: tap and tapDialogButton only idle the main looper. So a test that moves on too early reads an empty screen or picks from a spinner that has no list yet.

The root fix belongs in the shared base, not in this file. The API client gets a count of calls in flight, and a call counts as running until it has handed its answer to the main thread. AppTest gains waitForLoads, which waits until nothing is loading and the main looper is idle on two checks in a row. One quiet check is not enough: an answer is laid out on the next frame, and a spinner that gets a new list can fire a selection that starts yet another load. The pay-mode answer picking the first gateway again is one such case. waitForScreen, tap, choose, the dialog-button tap and the text taps all end with that wait, and the @After step waits too, so no stray answer arrives during the next test. I prefer this to adding more field-specific polls. Those polls reach into fragment fields like termsCondition, and each new screen would need its own.

Once that is in place, this file gets simpler. waitForPaymentScreen goes away and its five call sites just call waitForScreen(PaymentFinalFragment.class). The terms wait is dropped, since choose already waits for the loads that spPaymode's selection starts. The "Tuition fee" wait after opening the tile is dropped because waitForScreen now waits for the fee load. The Spinner import is no longer used. Other tests get the same cleanup: the audience wait in the album test and the class-list waits in attendance. The behaviour test's hand-written looper idle becomes waitForLoads.

One edge case: calls that load images outside the API client are not counted. The gallery test therefore still needs its own wait for a photo to be drawn. Also, choose still first waits for the item to show up and for layout to settle, so a spinner whose list comes late is still covered. I also need to check that no screen keeps polling forever. If one does, waitForLoads would never go quiet and those tests would time out.

The tests should pin down the full pay flow with no explicit waits: total amounts, person name, gateway and mode choices, the terms dialog text, and the snackbar when terms are not accepted. If the loads were not awaited, these tests would break again.